After the deal detail screen goes to the background, its polling sometimes starts again by itself. A network reply that comes back after the screen has stopped re-schedules a refresh. The auto refresh, quote and trade loops should stay idle from stop until resume, so no background requests or UI updates happen while the screen is not visible.

Right now onStop calls removeMessages for what codes 0, 1 and 2 on messageHandler, and the comment says onResume restarts the loops through the stock info or quote request. Clearing the queue only removes messages that are already pending, though. If a request is in flight when the activity stops, its callback probably posts or sends a new message afterwards, and that re-arms the loop. The loop then keeps going in the background until something else stops it. Tracking every in-flight request, or guarding every place that sends a message, would mean touching many callbacks. One check at the entry of handleMessage covers all three loops at once.

So I keep a boolean field that I set in onStop and clear in onResume before the restart requests go out. handleMessage returns early while the field is set. A message that arrives late is dropped and does not reschedule itself, so the loop dies out. One edge case: a message dropped this way is simply lost. That seems fine, because onResume starts fresh through requestLatestQuote or the stock info path. A test should send a message after onStop and check that nothing runs and nothing is re-queued, and then check that polling restarts after onResume.